The ApiFactory factory methods have misleading names. Follow, unfollow and blacklist calls go through createPaymentService, even though it returns the general ApiService. Chat calls go through createUploadService. Callers should use factory names that say which API each one returns, so nobody is misled.

The profile settings presenter calls ApiFactory.createPaymentService() to reach unfollow, addToBlacklist and removeFromBlacklist. That method name has nothing to do with payments here. Elsewhere ContactNotePresenter types the same call's result as ApiService, so the factory really hands back the general API. The other factories seem mislabelled the same way: createUploadService returns ChatApi, createAppService gives getProfile and sendRegisterSms, and createOrderService gives deposit and withdrawal binding. The fix is to rename the factories after the interface each one returns, such as createApiService, createChatApi, createUserApi and createPaymentApi. A doc comment would still leave every call site misleading, and keeping aliases would mean two names for the same thing.

This is a rename only, so the request bodies, the Rx chain and the coroutine result handling in this file stay as they are. Every caller has to move over in the same change, including BlacklistPresenter, ContactInfoPresenter, ContactNotePresenter and the ImLiveTest and MineJobsTest suites, or the build breaks. I still need to look at the ApiFactory definitions themselves. The existing blacklist and follow tests, which now use the new names, should keep passing unchanged.